AlertInfoTextView does not pick up its GuideAlertInfoStyle appearance, and it also drops whatever defStyleAttr the caller passes. Alert info text should render with the intended guide alert styling while still honouring the style attribute the caller provides.

Today the four-argument constructor ignores defStyleAttr and hands R.style.GuideAlertInfoStyle to super in the third slot. That slot is a style attribute, not a style resource. The framework therefore resolves that ID as an attribute in the current theme rather than applying it as a style. The guide alert look probably never takes effect, and any style attribute a caller passes is discarded, as the old comment itself admits.

To fix this, I wrap the incoming context in a ContextThemeWrapper built on GuideAlertInfoStyle, so the style's values become theme-level defaults for this view. I then pass the real defStyleAttr through. Moving the ID to a fourth defStyleRes argument is not an option, since AppCompatTextView has no four-argument constructor. It would also fall short, because defStyleRes only applies when defStyleAttr is 0 or resolves to nothing, so callers passing a real attribute would lose the style. Using the style as a theme also means that plain view attributes such as text color only reach the view if the theme or the passed defStyleAttr supplies them, so GuideAlertInfoStyle probably needs a look. The view's getContext() now returns the wrapper, which matters for any code that casts it to an Activity. The HeadingProperty cast is unchanged. A test should inflate the view and check that a value from GuideAlertInfoStyle is applied, and that a non-zero defStyleAttr is honoured.